The menu button on two file lists no longer works with the adapters behind them. On the PPT list, the menu click handler still expects the old file-list adapter, so a tap would fail on the cast instead of opening the file's menu. On the premium list, it reads adapter fields that are no longer exposed that way. Both lists need their menu buttons working again. The file shown must be the one at the tapped position. Quick repeated taps must still open only one menu, and the gate must still reopen afterwards.

This handler switches on `type`. Case 0 casts the adapter to `FileListAdapter` and reads `clickEnabled`, `menuClickListener` and `displayedFiles`. The default branch does the same for `PremiumFileAdapter` through direct fields. Both branches use a one-shot gate: the menu callback runs only while the flag is true, and then the flag is cleared. After the gate, a coroutine is started through `j7.a_2.j(scope, null, new ...(adapter, null), 3)` on every click, blocked or not, and that coroutine reopens the gate later. The PPT list now uses `FileListAdapter2`, so the case 0 cast is wrong. The premium adapter is now Kotlin, with `menuFileClickInterface` and `scope` as properties, so Java has to reach them through `getMenuFileClickInterface()` and `getScope()`.

For case 0, I cast to `FileListAdapter2`. I index `filteredItems` at the clicked position and use its `isFiltered` flag as the gate, clearing it after the callback as before. The name `isFiltered` is unclear for a click gate, so I update the comment so readers don't think it is about search filtering. Probably that adapter resets the flag from its delay coroutine, and I should confirm that. I replace the `j7.a_2.j` launch with `launchIn` on each coroutine class, using the adapter's scope. This is the same pattern the sibling `ItemClickListener` and `ViewClickListener` now use, and it drops the unclear helper call with its magic `3` argument. The unused `premiumViewType` read only touched a static field, so I drop it. Case 1 stays as it is.

I keep the launch outside the `if`. It still has to fire on blocked clicks too, because the existing comments say it runs on every click, and the sibling handlers do the same. The constructor calls depend on `PptBindDelayCoroutine` and `XlsBindCoroutine` taking only the adapter, so I need to check those signatures. A test should tap the menu twice quickly and expect exactly one `onMenuClick` with the item at that position in the displayed list. It should also confirm that the gate reopens after the delay, and that the coroutine is launched on both taps.